The user card dialog in the room screen can crash when the card's user data is missing. Choosing the report option from the menu, tapping follow, or showing the manager controls for a target without union info can all hit a null reference. The dialog should skip these actions quietly instead of crashing.

Today several paths in UserCardDialog dereference userInfo without checking it. The report menu's onItemSelected reads userInfo.userId for case 0 and passes it to ReportActivity.start. toggleFollow shows loadingProgress and goes on to ask for the opposite follow state. The branch for case 8 reads userInfo.unionInfo.getDuties() to decide whether to hide managerText and downMicLayout. userInfo is probably set later from a network load, so a fast tap or a user with no union can reach these paths while the field or its unionInfo is null.

I add local guards rather than blocking the whole dialog until data arrives, because that would change the flow far more. The report case does nothing if userInfo is null. toggleFollow returns early, before the spinner shows, so it cannot get stuck visible. For duties, a null unionInfo counts as not 8 and not 10, so the else branch runs. A test should open the dialog with null userInfo and with null unionInfo and check that report, follow and the role-8 view all run without throwing.